The HTTP engine has several small faults. Requests marked as PUT go out as POST. Error responses and unused response bodies are never closed, so connections leak. When a call is retried, the old call stays in the tracking map next to the new one. The worker thread's stop flag may not be seen across threads. These should be fixed so method semantics and resource handling are correct.

Today the request builder sends every request that has a body through requestBuilder.post(body), even when the message's method is PUT. Servers expecting PUT reject it or treat it as a create. I'll check HttpMsg.Method.PUT against method and call put(body) in that case, keeping post for everything else. On the response side, a status other than 200, 206 or 304 throws RespErrCodeException without closing the response. The other branch, where the body isn't consumed, also leaves it open. OkHttp holds the connection until the body is closed, so both paths need response.close(). I need to make sure I don't close a body that is still being read in the consuming branch. In the retry path, newCall is put into registry.weakMap but the old call is never removed, so stale entries pile up. I'll remove call right after the put, inside the existing null check.

Http2WorkerThread.running is written from another thread to stop the loop. Without volatile, the worker may never see the change, so I'll mark it volatile rather than add locking. Tests should confirm that a PUT message produces a PUT request and that a non-2xx response gets closed. They should also check that after a retry the map holds only the new call, and that setting running to false stops the worker.